In the comment list adapter, the local variable that tracks whether someone is logged in is named `isKompasUserNull`, but it holds 1 when `KompasTvApi.user` is set and 0 when it is null. That is the opposite of what the name says. Every check in the row-counting, view-type and binding code reads backwards, which makes the login-row and ad-row position logic hard to review and easy to break. Give the value a name that matches what it holds, across the whole adapter and its comments, without changing which rows appear or where.

Three adapter methods compute the same local value: `KompasTvApi.user?.let { 1 } ?: 0`. `getItemCount` xors it with 1 to add a login row only for signed-out users, then adds the records, an optional ad row and an optional trailing loading row. `getItemViewType` repeats that count so the loading row lands on the last position. It also uses a comparison with 0 to decide whether position 1 or 2 is the login card. `onBindViewHolder` uses the same check to shift `dataPos` back past the login row. In every case the value is 1 for a signed-in user and 0 for a signed-out one.

The problem is only the name. `isKompasUserNull == 0` actually means "no user", so a reader has to invert it mentally each time. The existing comment in `getItemCount` already has to explain that the value is 1 when the user is set. Renaming it to `signedIn` makes `signedIn.xor(1)` read as "one row when not signed in" and `signedIn == 0` read as "signed out", which matches what the code does.

I could instead turn it into a Boolean, or flip the value so the old name becomes true. Either would mean rewriting the xor arithmetic and every comparison in the row-position logic. The comment in `getItemViewType` warns that this logic must stay exactly in step with `getItemCount`. Changing the arithmetic there risks an off-by-one for the loading row, the ad row or the login card. A pure rename leaves every expression as it is, so the behaviour cannot shift.

The rename has to happen in all three methods at once and consistently, together with the comment in `getItemCount` that names the variable. The count in `getItemViewType` must still match `getItemCount` term for term. The login-card cases must still come out the same: position 1 without an ad, position 2 with one. The `dataPos` adjustment in `onBindViewHolder` must keep its conditions (`position > 2 && adLoaded`, `position > 1 && !adLoaded`) unchanged. Nothing outside these methods appears to use the name, though a quick search of the project is worth doing.

A test should fix the visible layout so any later change to this logic gets caught. Useful cases are signed out with records, the ad loaded and more pages left. The comment gives that as 13 rows for 10 records, with the ad at 1, login at 2 and loading last. The same case without the ad should put the login row at 1. A signed-in user should get no login row at all, and with no data there should be a single loading row. The same expectations should hold before and after the rename.